Choosing "Criar quadro" from the drawer while the home content is showing does nothing: the create-board form does not open there. The home screen's own create form also has no way to pick a template for the new board. I want the drawer entry to open the same create form the home screen uses, with the template choice included. After the board is created, the app should go straight into it. Users expect one consistent way to start a board, and a template saves them from setting up lists by hand.

Today `MainContent` opens its create form only through its local `createForm` flag. The drawer signals "Criar quadro" differently, by putting `BoardDialog.CreateBoard` into a dialog state, and `MainContent` never sees that state, so the request is lost. The form it renders, `CreateBoardDialog`, passes back only name, colour and cover. `createBoard` is called with those three and its result goes straight to `onOpenBoard`.

I'll add an optional `drawerDialog: MutableState<Any?>?` to `MainContent` and to the `BoardScreens` wrapper, which forwards it. It defaults to null, so callers that don't pass it behave as before. A `LaunchedEffect` keyed on its value turns `CreateBoard` into `createForm = true` and then clears the state back to null. Clearing it matters: otherwise a second tap would write the same value, the key would not change, and the form would not reopen after being dismissed. Any other value is left alone for whoever owns it. I'm routing the request into the existing form rather than drawing a second dialog on the drawer side, because `MainContent` already has the loaded home photos and colours that the form needs.

The form itself becomes the shared `BoardLookForm`, whose `onConfirm` also passes a template. `createBoard` now takes that template. Judging by the `HomeScreen` call site, it probably returns the new board's id rather than a board. Here `onOpenBoard` takes whatever `createBoard` returned before, so I'll fetch the board and pass its `.board`. Errors still land in `loadError`. A test should check three things: the drawer's "Criar quadro" opens the form on the home content, dismissing and choosing it again reopens it, and creating with a template lands on the new board.